SponsorListFragment overrides lifecycle and framework methods through opaque short names such as c, s and D. This makes the code hard to read, and it is easy to break when the support library changes. The fragment should use the standard ListFragment lifecycle and accessor names, with the same behavior as before.

Right now the override named c(Bundle) does the activity-created work. It calls super.c, takes the list view from s(), and posts LoadListRunnable2 with a 190 ms delay. It then logs "transportation" through AppUtilities.trackEvent, passing the field D as the context. These names match nothing in the public ListFragment API, so readers can't tell which lifecycle step this is. They also can't tell whether the override is bound to the right method. I'll rename them to onActivityCreated, getListView() and getActivity(). The 190 ms delay, the tracking label and the null label map all stay exactly as they are.

The sibling fragments need the same renames so the project compiles against one consistent support library. That covers the food, coffee, nightlife, notes and tab fragments, plus the am-to-ListFragment base change where it applies. The rest of the project probably needs a look for leftover short-name calls. A test should confirm that onActivityCreated runs and the list gets loaded. It should also check that trackEvent is called once with "transportation" and that getListView() returns non-null after the view exists.